The notices screen calls its list endpoint through a full server address typed directly into the request. Other screens use different hardcoded hosts, so the app can talk to mismatched servers. Moving to a new backend means hunting down every copy. All screens should share one server setting, so a server change is made once.

Today Notices_Activity builds its Volley StringRequest with a literal address pointing at NoticeSelectAll.php on one host. The policies screen points at a different host. The notice and policy adapters each hold their own uploads URL as well. These scattered literals are the cause: they drift apart, and a server move means editing many files. The new notice-upload screen already goes through ApiClient, the Retrofit setup, so the base address should live there. I'll build the Volley URL as ApiClient.BASE_URL plus "NoticeSelectAll.php" instead of adding a second config holder. The adapters will use ApiClient.IMAGE_URL.

This only works if BASE_URL ends with the OEMobile_API path and a trailing slash. If it doesn't, the concatenation gives a broken path, so I'll confirm how that constant is defined. The other hardcoded endpoints elsewhere in the project probably need the same treatment. A test should check that the notices request URL equals BASE_URL followed by NoticeSelectAll.php.